The recommended-outlets adapter no longer lines up with the rest of the adapter layer. It still takes Glide as an unclear type named g_2, declares a typed query-finish listener, and hands results to a data-service method that the sibling outlet adapters are moving away from. It should accept Glide's RequestManager and match the shared listener and data-service contract the other adapters are moving to, so it builds and keeps working as before.

Today RecommendedOutletsAdapter's constructor takes a `g_2` from the Glide package. The name is unclear, and it does not read as the RequestManager that the related, collection and feed adapters are switching to. fetchData overrides the base method with `OnQueryFinishListener<Outlet>`. On success it passes the outlets and the listener to `dataService.process` and adds the returned call to `calls`, so the listener fires only after that follow-up load finishes. The sibling outlet adapters are moving to a raw `OnQueryFinishListener` and to `dataService.loadOutletsWithListener`. BaseOutletsAdapter's fetchData and the data service probably change the same way, which would leave this override and call no longer matching.

The fix is to follow the same contract rather than invent a local one. I take RequestManager in the constructor and still pass it to super with the null filter and `true` as before. I drop the generic from the listener parameter, and I call `loadOutletsWithListener` with the same data and listener. That call's result still goes into `calls` so it can be cancelled with the first request, and I update the comment to name the new method. Behaviour should stay the same: sourceId handling, the super.fetchData call and failure handling are untouched. Any code that still constructs this adapter with the old type needs a look. A test should check that a successful response forwards the outlets to the data service together with the given listener, that the listener is not invoked directly, and that both calls are tracked.